The evidence section of this content lambda is hard to follow because of its names. Proposed and confirmed evidence items are cast to a type called `Timed`, which says nothing about what they are. Their button labels come from `EvidenceActionLabel`, and the spacing argument for the column layout is a bare `em`. Please rename these so each name says what the thing is, and keep the explanatory comments in step with the new names. Nothing on screen should change. The same proposed/confirmed split and the same remembered callbacks should still drive each button.

`invoke` switches on `variant`. In the evidence branch it walks `proposedEvidence` and then `evidence`. For each item it draws a divider with `gm6.a` and the item's `summary` text with `cm5.b`. It then reads a remembered `EvidenceAction` through `composer.P()`. It builds a new one only when `composer.f(onEvidence) | composer.h(item)` reports a change or the slot is empty, and stores it with `j0`. Finally it hands that action and a label lambda to `db6.c`. Both loops cast each element to `Timed`. The third argument, 0 for proposed and 1 for confirmed, goes to both the action and the label. The comment inside the proposed loop names the label class to explain that split. The column's measure policy is built from `new im(12.0f, new em(0))`.

The trouble is only in naming. `Timed` describes nothing an evidence row needs. Its only uses here are reading `summary`, serving as a memo key, and being passed to the action and label constructors. `EvidenceActionLabel` describes where the label is used, not what it is. `em` is opaque. I'll give the item type a name that marks it as an evidence entry and the label lambda a name about the captured item it labels. I'll also give the spacing argument a name that reads as a layout value. I'm renaming instead of wrapping or aliasing: an alias would leave two names for one thing, and the casts would still read wrong.

I'm also typing the `unit` local as `Object` instead of `hw5`. `invoke` returns `Object`, so the variable only needs to be returned, and the wider type probably leaves less that depends on `hw5` as a declared type. A sibling screen, `SignalSettingsScreen`, takes the same step. It also renames its entity type, switches the help text to read the entry's status line, and renames a no-input lambda. Those are parallel cleanups, so the naming style should stay consistent across the two.

The casts are unchecked at compile time against the iterator's element type. If the list elements and the cast type go out of step, the failure is a `ClassCastException` at runtime, not a build error. So every producer of `proposedEvidence` and `evidence`, and the `EvidenceAction` constructor, needs checking to confirm they use the renamed item type. The label constructor must keep taking the item plus the 0/1 flag in the same order. The comment inside the proposed loop should name the renamed label class so the explanation of the split stays true. The `im` call must keep its 12.0f value and 0 argument so the spacing is unchanged.

A test should show the evidence screen renders exactly as before. It should check that each proposed and confirmed item's summary appears under a divider and that each button label gets flag 0 for proposed and 1 for confirmed. Tapping a button should call the callback for the right item with the right flag. The remembered action should be rebuilt only when `onEvidence` or the item changes. The column spacing should stay at 12.0f.